The tests hard-code protocol numbers that the app already defines. The platform broadcast types (101, 102, 103, 104) appear as bare ints, and so does the player's cartoon data type (1024). A reader has to know what these numbers mean, and if the app ever renumbers them the tests stop checking the real contract without any sign. The tests should refer to the app's own named values for these codes, so that each assertion says what it means and keeps matching the production definitions.

In ParentsTest, the history scenario sends the platform broadcast "com.calberio.plugin.PLATFORM" with "type" set to the literal 101. The cartoon playback scenario asserts that WYPlayActivity's "data_type" extra equals the literal 1024. Nothing in the test links these numbers to the app code that reads or writes them. BroadcastTest and CartoonTest have the same problem with 101, 102, 103, 104 and 1024. GameTest also computes free blocks with a bare 4096.

My fix is to reference the app's symbols directly. Broadcast types become PlatformReceiver.TYPE.VIDEO, BLOCK, EXIT and ACTIVITY. The cartoon data type becomes Constants.TYPE_CARTOON_ENTITY. I do this rather than adding local test constants, because local copies would still drift from production. Using the real names also documents intent: "a video broadcast" reads better than "type 101". I need to check that those members exist and are reachable from the test package. If PlatformReceiver.TYPE is not already usable there, probably with int fields so putExtra picks the int overload, it has to be created or made visible.

The change is done in every test file together, so no bare protocol number is left behind. That covers the imports of PlatformReceiver and Constants, plus ShadowStatFs.BLOCK_SIZE in GameTest. Behaviour must stay the same: each named value has to equal the number it replaces, or the current assertions would change meaning. Otherwise the tests' logic is unchanged. The ParentsTest history test still expects the video sent by broadcast to show up after leaving the player.